The generated data-binding base classes, starting with the guide screen's GuideBase, extend v0.g_2 and take a v0.b_2 binding component, names that are unclear. They should extend the standard androidx.databinding ViewDataBinding and take its DataBindingComponent, so they work with the data binding library and are readable.

GuideBase holds the circle indicator, image view, tab layout, view pager, relative layout and video view. Right now it extends v0.g_2, and its constructor takes a v0.b_2 as the binding component. The comment says it holds no included binding and passes 0 to super. The unclear names hide what this class is, a ViewDataBinding subclass. That makes it hard to read and likely at odds with generated subclasses and library calls that expect the androidx types. So I point the superclass at androidx.databinding.ViewDataBinding and the first constructor parameter at androidx.databinding.DataBindingComponent. I leave the fields, the other parameters and the zero passed to super alone.

The same swap has to happen across the other bases: RecyclerBase, AboutBase, CheckableBase, FilterBase, DrawerBase and the rest. Their subclasses and any callers passing a v0.b_2 still need a look, and any leftover references to v0.g_2 should probably go too. A test should build GuideBase through the data binding path and check that the six views are wired to their fields.